The adapters package has picked up small readability problems. The clearest is in PagedNewsListAdapter's merge of newly fetched items: the loop variable is named news, the same as the list field, so readers have to be told by a comment which one they are looking at. There is also a stored Context field that is assigned and probably never used. I want this tidied up without changing behaviour, so the merge logic can be read at a glance.

In PagedNewsListAdapter, the block that prepends fresh items copies entries from newsList into tmpList until one equals lastNews, the current first item. It then appends the field news. The loop variable is also called news. Inside the loop it hides the field, and after the loop the name means the field again. The comment has to spell this out, which is a sign the name is wrong. I'll rename the loop variable to incoming and drop the now-needless half of the comment. The break on equality, the added count taken from tmpList.size(), and the following tmpList.addAll(news) keep their meaning. With the name freed, that later news plainly refers to the field. The context field is only written in onCreateViewHolder from parent.getContext(). I'll still check the rest of the class for reads before deleting it and its import. If nothing reads it, those go.

The sibling adapters get the same treatment, with no change in behaviour. I'll rename the inflated views that share the name v with listener parameters or shadow locals, fix the misspelled transation, and remove redundant casts, a String.format("%s", ...) wrapper and an unused local. I'll also write Context.MODE_PRIVATE instead of a bare 0. A test for the merge should pin the ordering: current [C, D] plus incoming [A, B, C] gives [A, B, C, D] with two added. When no incoming item matches, all incoming items come first.